When the assessment page asks for a video through the Android bridge, the request is handled on the JavaScript interface's background thread and not on the UI thread. The video selection should run on the UI thread, as saving a sheet already does, so the UI work it triggers behaves reliably.

JSObject in AssessmentFragment receives window.androidApp.postMessage calls, which the WebView delivers off the UI thread. The doc comment says formSaved switches to the UI thread itself, but the recordVideo path calls viewModel.didSelectVideo.invoke(testId, sheetId) directly from the bridge thread. That callback probably leads to UI work, such as starting a picker or camera or changing views, and doing that from a background thread is unreliable. I'll wrap the invoke in activity?.runOnUiThread. That matches how the save path is described and how FormFragment is being changed to post its save answer to the UI thread. If the fragment has already detached, the safe call just drops the request, which is fine. The null checks on sheetId and testId stay in front, and the argument order stays testId, then sheetId.

I'll also update the doc comment so it names recordVideo as switching threads too. A test should call postMessage with a recordVideo event from a separate thread, join it, then idle the main looper. It should assert that didSelectVideo fired on the main thread with testId first and sheetId second, and did not fire when either id is missing.